When users hit the alarm limit, every attempt to add an alarm queues another "max count" toast, so the toasts stack and keep appearing one after another. They also stay visible after the alarm screen closes. Only one such toast should be shown at a time, and it should disappear when the screen goes away.

Right now showMaxCountToast in AlarmUtil calls Toast.makeText and show each time and keeps no reference. Repeated taps at the limit therefore queue one toast after another, and nothing can dismiss them when the user leaves. Since AlarmUtil is an object, I can hold the last toast in a nullable field. Before showing a new toast I cancel the old one, so the newest replaces it instead of queuing. I also add a static resetToast that cancels the toast and clears the field, for the screen to call as it closes. A static field holding a Toast may keep the passed context alive. Clearing the field in resetToast limits that. Passing the application context might be better still, and I should look at the call sites for that.

The callers still need a look. The closing screen, probably the alarm list fragment or its host activity in onStop or onDestroy, has to call resetToast. That call must be harmless when no toast exists, and the null-safe cancel covers this. A test should check that two calls in a row leave only the second toast live, and that resetToast cancels it and leaves the field null.